The division presenter is tied to the old division view contract, so the division screen as it is now being built cannot attach to it and receive results. The presenter should deliver division results and error texts to the division screen's current view contract. How results and errors are delivered, and the fact that they are dropped when no view is attached, should stay exactly as they are today.

Right now DivisionPresenter extends WeakReferenceHolder<DivisionView>. On success it passes the whole DealerDivisionResponse to onDivisionReceived. On failure it checks whether the ApiError's detail is empty. If it is, it sends the message, with null turned into "". If not, it sends the detail. In every case it reads the view through getReferent, and does nothing when that returns null. The need is only the type: the division screen now implements DivisionView2, so the holder's type parameter and the three local variables that read getReferent have to move to that interface. The other presenters that are appearing alongside this one build on BasePresenter, and I could move this one there too. I am keeping WeakReferenceHolder for now. Changing the base class would also change how the view is attached and read, and that is not needed just to retarget the contract.

DivisionView2 must declare onDivisionReceived(DealerDivisionResponse) and onError(String) with the same meaning as before, or this class will not compile. The fragment that attaches itself to this presenter has to implement DivisionView2. Any code still written against DivisionView probably needs a look as well. A test should attach a fake DivisionView2 and check four things: a success response reaches onDivisionReceived unchanged; an empty detail with a null message gives ""; a non-empty detail is passed through as is; and with no view attached, nothing is delivered and nothing throws.